The scroll listener in OtherVideoGridListAdapter casts its view to ListView before reading visible positions and children. Those calls work on any AbsListView, so the cast is redundant, and it would fail if this grid adapter is attached to a GridView. The listener should work with any AbsListView.

When scrolling goes idle, the listener takes the first and last visible positions, walks child indices from 0 to l-f inclusive, and reads each child's VideoGridViewHolder tag. Every one of those calls goes through a ListView cast. getFirstVisiblePosition, getLastVisiblePosition and getChildAt are all available on AbsListView, which is probably the listener's parameter type. So the cast adds nothing, and given the grid in the class name it could throw a ClassCastException if a GridView is passed. I'm dropping the casts and calling the methods on view directly. I'm not switching to a GridView cast, because that would only swap one fixed container type for another.

The loop bounds and the null checks on child and tag stay as they are. VideoListAdapter and RecipeListAdapter have the same redundant casts, RecipeHomeGridListAdapter has redundant GridView casts, and all get the same treatment. I still need to check whether this file's ListView import becomes unused. A test should attach the adapter to a GridView and confirm that going idle refreshes the visible rows without a ClassCastException.